After login, the app builds a query string for the next screen from the user's name and the CRM business unit name. When either value contains spaces, Chinese characters, or characters like & or =, the query breaks and the receiving page gets garbled or truncated values. These values need to arrive intact.

In LoginActivity's login success path, a StringBuilder builds parameters such as login_type, name, user_id, unitIds, unitNames and userId. It appends loginData.name (only when it is not empty) and crmUnitName exactly as they are. A name containing an ampersand would start a new parameter, and non-ASCII or space characters may be misread by whoever parses the query. The fix is to percent-encode just those two free-text values with Uri.encode. That is less work than switching to a Uri.Builder and keeps the existing string layout. IDs and login_type are probably plain tokens, so I leave them alone.

The same builder logic exists in VerificationCodeAndPasswordActivity, so it needs the same encoding there. The receiving side still needs a look to confirm it decodes the values and does not decode them twice. A test should check that a name like "A&B 张" round-trips unchanged and that an empty name still gives "&name=&user_id=".